The payment record adapter in OrderAdapter uses vague local names, `sdformat` and `date1`, for the date formatter and the converted creation date. Readers have to work out what each one holds. The names should say what they are, so the adapter is easier to read and maintain. Displayed order rows must stay exactly the same.

In `convert`, OrderAdapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it as `sdformat`. It turns `item.creationDate` into a `Date` through `TimeUtils.millis2Date` and stores that as `date1`. It then writes `sdformat.format(date1)` into `tvOccurDate`. `date1` says nothing about which date it is, and `sdformat` is an unclear abbreviation. I rename them to `dateFormat` and `creationDate`, which matches the field the value comes from and the existing comment about epoch milliseconds. I am not moving the formatter into a shared field or companion object, even though building one per bind is wasteful. `SimpleDateFormat` is not thread-safe, and that would change behavior beyond a naming cleanup.

Only the two declarations and the single `format` call use these names, so nothing else in the adapter needs to change. PayAdapter gets the same kind of rename, from `str` to `price`. Because output is identical, an existing or simple test only needs to confirm that the formatted date text in `tvOccurDate` is unchanged for a known timestamp.